A parent who opens the messages (Communique) screen while offline sees "Please Check Your Internet Connection", which is right. But once the phone is back online, pulling down to refresh does not bring the messages in; the screen stays empty and may even fail. The parent should get the messages by pulling down, without leaving and reopening the screen. Flaky mobile connections are common, so this path needs to work and should be covered by a test.

In AlertActivity's onCreate, most views (studentImage, swipeRefreshLayout, cardView) are looked up at the top. But teacherFilter, subjectFilter and dateFilter are only assigned inside the branch that runs when a connection is available, next to getAlertListData, updateNotificationStatus and showing cardView. When the screen opens offline, that branch is skipped and the three fields stay null. The refresh path probably reaches these filters, for example by attaching click listeners or reading their values. If so, pulling down after coming back online hits a null and the list never fills. I still need to check exactly where the refresh code uses them.

My fix is to look the three filters up with the other findViewById calls, before getTeacherData, and to leave the connected branch doing only its own work: loading the list, updating the notification status, showing cardView and wiring the listeners. I could add null checks in the refresh path instead. That would only hide the problem: the filters would stay unusable for the whole session, when they are real views in the layout and can be found at any time.

The test logs in a parent and saves the current NetworkInfo from the ConnectivityManager shadow. It sets the active network to null, starts AlertActivity and asserts the offline toast. It then restores the saved network info and fires the SwipeRefreshLayout's listener. There is no public getter for the listener, so the test reads the "mListener" field with ReflectionHelpers. Finally it waits until alert_recycler shows two rows, which probably matches the seeded fixture data for that parent.